Callers in the expression layer reach the template checks and the node-tree loader through the ExpressionFunctions holder object. Node-tree parsing is also called two ways: parseDSLExpressionWithSource in one place and loadNodeTree in another. Callers should use plain top-level helpers from app.expr.parse instead. The long-JS-thread monitor flag should come from a single source, DslExpUtils.

Today TreeValueMapper classifies each string value by calling ExpressionFunctions.isExprTemplate and then ExpressionFunctions.isDollarTemplate. The order matters. A string that matches both forms counts only toward evalCount, and the existing comment records this. The visibility attribute uses the same two checks to decide whether to evaluate before comparing against "hidden". The behaviour is fine. The problem is the indirection. Every caller goes through the holder object, and other callers load node trees through two different entry points and read the monitor flag from two different places.

I'll turn the checks into String extension functions imported from app.expr.parse. This file then reads input.isExprTemplate() and input.isDollarTemplate() and keeps the same branch order, so both counters and the expressed flag behave as before. I'm not merging the two checks into one predicate. The mapper needs to tell them apart for counting, though the visibility path only needs either. The other callers switch to a top-level loadNodeTree and DslExpUtils.isLongJsThreadMonitorEnabled(). I still need to check for any leftover references to ExpressionFunctions. Tests should confirm that a string matching both forms still bumps only evalCount, and that a hidden visibility given as a template still short-circuits.